The log upload always goes to the hard-coded production host, so the upload cannot be pointed at a local or test server, for example to exercise it in tests. Separately, rewriting a subdomain host to its admin server should change only the leading label, not every occurrence of that text in the host.

Right now getMaster starts from a fixed "https://sample-ita-app.reader.example". It strips the protocol and splits on dots. When there are more than three labels, it calls replace(hostSplit[0], "server"). That replaces every occurrence of the first label's text anywhere in the host, not just the leading one. Otherwise it returns the same hard-coded string. Nothing lets a caller or test redirect the upload. I'll read a "log.master" system property that defaults to the current URL. A property is the lightest hook: it needs no API change and a test can set it before calling sendLogFile.

For the label swap, I'll build "server" plus the remainder after the first label's length. That touches only the prefix. The short-host branch must return the configured setting itself, with the protocol kept, rather than the constant. A value like "http://localhost:port" has no dots, so it falls into that branch and comes back unchanged. A test should set the property to a mock server and check that the upload lands there. It should also check a host whose first label recurs later in the name.